Code that emits composable nodes calls the node-setting helpers through `NodeUpdater`, while the rest of the codebase is moving to one consistently named helper for setting measure policy, locals, key hash and modifier. Every call site should use the same name, so the node-building code reads uniformly.

In this saver's layout block, after `createNode` or `useNode`, the code calls `NodeUpdater.set` for `NodeSetters.MEASURE_POLICY`, `LOCALS` and `COMPOSITE_KEY`, then `NodeUpdater.finish`, and then passes the modifier through `ComposeHelpers.setModifierAndIterate`. The problem is naming only. The same sequence across the other screens (report, dropdown, dialog, heart, archive) goes through `NodeUpdater` with setter names and finishing calls that differ from file to file. I'm moving every call site to `ComposeNodeSetter` and keeping each file's existing method names (`set`, `update`, `finish`, `commit`, `applyKeyHash`, and so on), because renaming those too would widen the change.

Order matters here. The dialog comments say the setters run in a fixed order, with the key hash committed before the modifier, so I keep the order exactly. I also leave the boxed `keyHash` local and the `setModifierAndIterate` call alone. Every remaining `NodeUpdater` reference still needs a search. A test should check that each node still gets the same policy, locals, key hash and modifier as before.